The private helper in PointerSuperProperties that merges Activity and Fragment page properties is named `mergePageProperties2`. The numeric suffix is unclear and suggests a second or alternate version where there is only one. I want it renamed to a plain, descriptive name, with no change in behavior.

The super-properties build path first merges the dynamic properties into the JSONObject through `AopUtils.mergeJSONObjectCheckRepeat`. It then calls `mergePageProperties2(properties)`, which reads `PointerUtils.instance.currentActivity` and applies activity and fragment properties independently. The trailing "2" is unclear. In this file it is the only page-property merge routine, so the suffix only makes a reader look for a first version. Renaming it to `mergePageProperties` states what it does.

The function is private, so the rename stays inside this class. I update the declaration and the single call site in the try block, and nothing outside the class can reference it. I still search the class for any other reference to the old name so nothing is left dangling. The body and the ordering stay untouched: dynamic properties first, then page properties, then the stored config read. No new test is needed. The existing behavior around page properties should still pass as before, and a successful compile confirms nothing else referenced the old name.